Several view lookups in CancelAlarmView, and the toolbar lookup in AlexaIntegrationActivity, use a two-step pattern: fetch a plain View into a throwaway local, then cast it to the field's type. This adds noise and extra locals for no gain. Each field should be assigned directly from its lookup, with no change in behaviour.

In CancelAlarmView, confirmAlarmTextView, countDownTimerTextView and userActionResultTextView are each set by calling view.findViewById into a local View and then casting it to TCTextView. Nearby, learnHelpshiftImageView is already assigned straight from view.findViewById without a cast, so the generic return type appears to be available on this build. The locals and casts are redundant. Assigning each field directly lets the generic method infer TCTextView from the target, and the logic stays the same. The same cleanup applies to the toolbar assignment in AlexaIntegrationActivity.

I keep each resource ID paired with the same field. The long-click listener on confirmAlarmTextView stays untouched. The cast was explicit before and is still implicit now, so a layout whose element has a different type fails the same way either way. Other findViewById casts elsewhere in the project probably deserve the same look. No new test is needed. Existing UI or instrumentation tests that inflate this view should still find and use all three text views.